Today any other app installed on the device can send the refresh-main-dialog broadcast with its own box and content extras, and our front screen shows that text in its dialog. Only menu announcements that come from our own app should open that dialog.

Each activity extending BaseFragmentActivity registers commonReceiver in onCreate for ACTION_REFRESH_MAIN_DIALOG using a plain IntentFilter. It reads the x-menu-box and x-menu-content extras and shows the dialog, while isShowRefreshDialog keeps it to one at a time. There are three senders: ResponseHeader and two places in MenuSwitchManager. They all call sendBroadcast with no permission. So nothing limits who may send this action, and nothing limits who may receive what we send.

I will use a signature permission. It lets me keep the current broadcast path and change only the registration and the three send calls. Switching to LocalBroadcastManager or explicit intents would mean reworking every sender and receiver. The receiver is registered with the permission, so senders must hold it. Each sender passes it as receiverPermission. The manifest probably still needs a look so that it declares the permission with signature protection and the app uses it. I will keep the literal string in the senders in step with the new constant. The test sends the action from another package and expects no dialog. It then posts an event_after_request with menu headers and expects the dialog message to read the decoded content.